The tab lambdas still cast their composer argument to the unclear `r1.g_2` type when they forward it to the `DashboardTabKt` pax-list functions. The code is hard to read and does not follow the Compose runtime's real `Composer` API. The wanted outcome is that these call sites name `androidx.compose.runtime.Composer` directly, so they make sense and stay consistent with the rest of the UI code.

`PaxListTabLambda.invoke` switches on `this.kind`. Kind 0 forwards to `DashboardTabKt.updatePaxListFromTab` and every other kind forwards to `updatePaxList`. Both calls pass `tab`, `callback`, `changed`, the composer cast to `r1.g_2`, and the flags cast to `Integer`. That composer cast is the only thing I'm fixing here: each branch will cast to `androidx.compose.runtime.Composer` instead. I'll write the fully qualified name, as the sibling `DashboardTabLambda` and `SearchTabLambda` do, rather than add an import. That keeps the edit small in a file that probably has no Compose import yet.

Dispatch and argument order stay as they are, and so does the `Integer` cast, which still throws if the flags aren't an `Integer`. This only compiles if `updatePaxList` and `updatePaxListFromTab` declare a `Composer` parameter, so I'll check their signatures in `DashboardTabKt`. A test should call both kind branches with a real composer and confirm each reaches the right target without a ClassCastException.